The helper class named ImageLoader2 holds much more than image loading. Callers use it to look up phone dial codes, load city and district lists, and load images. The name misleads anyone reading the phone-verification and location fragments. The helpers should live under a name that fits what they actually do.

In this fragment, initViews asks ImageLoader2.getDialCode for the dial code of countryId. It then puts that code before the phone number in the number field. A reader would expect an image loader to load images, not to know country dialing prefixes. The same class is called for city and district lists in the location fragments, and for Glide-style image loads in the vocabulary and tips views. I am keeping the behavior exactly the same and renaming the class to AppUtils, a general utility name that covers all of these uses. Splitting the methods into separate classes is the other option, but it would touch the same call sites.

Every importer has to move at once: NumberFragment, PassPhraseFragment, CityLocationFragment, DistrictFragment, the vocabulary views, TipsLayout, and HomeUnitFragment, plus any other callers that still need a check. This fragment only needs its import and its one getDialCode call updated. For a test, I should confirm that the number label still shows the dial code and the number joined by a space.